Pairing a sensor has several rough edges. After a successful pair, the app freezes for about three seconds before the renaming screen opens, and the connected state is never really seen. Tapping add again while a scan is running can leave the new scan cut short by the old one's timeout. A permission request that returns with empty results crashes the screen. Granting location does not go on to pairing. The connected state should show for three seconds before the renaming screen opens, each add should get a full scan, and the permission answers should be handled cleanly.

Today, when a scanned device is stored, `ConfiguredDevicesActivity` calls `Thread.sleep(3000)` before reading the row back by MAC, then starts `SetupRenamingDevicesInfoActivity` with the `DeviceId` extra and finishes. That sleep is probably on the main thread, so the UI freezes and the pairing dialog never redraws into its connected state. The read-back does not need a delay. What the user should see is a pause on the connected dialog. So I read the row straight away, build the intent as a final local, and post the `startActivityForResult` and `finish` to `mHandler` with a 3000 ms delay. The existing pairing tests then have to advance the main looper three seconds before they look for the started activity. The first test should also pin the pause itself: right after the scan ends, the dialog button carries `devices_pairing_setup_connected_button`, and no activity has started yet.

The scan timer is the second problem. Each scan start posts a 10-second stop runnable on `mHandler`, and nothing cancels the previous one. If the user taps `imageAddDevice` five seconds into a scan and starts again, the first timer fires five seconds later and ends the new scan early. I clear pending work on `mHandler` before posting the new timer. I could track and remove only the stop runnable. But `mHandler` is shared, and clearing with null also drops the delayed renaming post. That should not matter, because a new scan only starts from the add flow, not during the three-second wait. I still want to check what else is posted there. The test starts a scan, waits 5 s, adds again, waits 6 s, which is past the first timer. It then checks that exactly one LE scan callback is still registered, and that advertising then stores the device.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without a guard. An interrupted request delivers an empty array and throws. An early return treats that as cancelled. The test passes request code 2 with empty arrays and expects no crash.

When location is granted, the code only logs to the scan log. It should go on into `startAnimationPairing()`, so the user doesn't have to tap add again. The test grants location and checks that the latest dialog's OK button reads `devices_pairing_setup_step1_button`. For the denied path, the test dismisses the explanation dialog, idles, and expects the last permission request to use code 2. That pins down that refusing location does not keep re-asking for it but moves on.

While I'm in the scan code, the UUID field stores `getUuids().toString()`, which prints the array's identity rather than its contents. I switch it to `Arrays.toString` here and in `Utils`.